The role-report test only reads a handful of known keys out of what reaches the server. It would still pass if the report carried extra fields, such as the game's raw "rating", "diamond" or "zoneName" keys, or left stray data in. The test should check that the server receives exactly the expected role payload with the mapped SDK field names and nothing else.

Right now `roleReportReachesTheServer` logs in, sends `OnUserInfoGet` with the game's role JSON, and fetches `SdkServer.find(QGManager.getOaid()).role`. It then calls `getString` on eight keys: roleId, roleName, roleLevel, vipLevel, serverName, partyName, balance and rolePower. That checks the mapping from game names to SDK names (vip to vipLevel, zoneName to serverName, diamond to balance, rating to rolePower). It does not check whether anything else is in the object. A bug that copies the game's keys through unchanged, or adds extra ones, would slip past.

I'll compare the report's `toString()` against one complete JSON string. That pins both the exact set of keys and their values. It also pins key order, which I think is fine. The implementation used under Robolectric probably keeps keys in the order they were put in, so the expected string follows the order the report is built: roleId, roleName, roleLevel, vipLevel, serverName, partyName, balance, rolePower. I still need to confirm that order against the code that builds the report.

Parsing the report and comparing key sets would avoid depending on order, but it is more code for little gain. A readable one-line expectation is easier to keep up to date. Since `getString` and its checked `JSONException` are no longer used, the method can drop `throws Exception` and the `JSONObject` import goes away. The later part of the test, which sends a partial `OnUserInfoGet`, stays as it is.